TFTResourceManager leaks file handles. Loading an APN's TFT XML opens the resource stream twice, once for the downlink parse and once for the uplink parse, and neither stream is ever closed. The properties file loaded in the same class is also left open. Repeated loads can exhaust descriptors or keep resource files locked. Every stream should be closed once it has been read.

Right now readFile builds the path "com/weldazo/cnm/resource/xml/"+apnName+".xml". It then passes ResourceManager.getResourceManager().getResourceStream(filepath) straight into STAXTFTDownLinkReader.parseUTMappingXML, and later into StaxTFTUpLinkReader.parseUTMappingXML. Neither stream is held in a variable, so nothing can close it. The properties loader calls prop.load(is) and then just walks the keys, leaving `is` open.

I'll bind each stream to a local InputStream and close it right after its parse, with a null check because getResourceStream may probably return null. In the properties path I'll close `is` after prop.load, inside the existing try. A try/finally around each parse would also cover the case where a parser throws. The other TFTResourceManager variant uses that form, and it's worth considering here too. If this version stays, a parse exception still leaks the stream. A test should check that both streams in readFile and the properties stream end up closed. It should also check that a null resource stream doesn't cause a second failure at close time.